The episode screen no longer builds against the shared code it depends on. Several shared names have changed: the series-info request class, the app-wide fetch and background-image state, and the feedback callback. The screen also calls list and grid setup methods that do not match the RecyclerView API. Separately, tapping an episode tile should play that episode, and a long press should play it from the beginning, matching the season screen. The screen needs to compile again and behave as before: same five-column grid, same server request, same theme handling. It should also gain that tap and long-press behaviour.

Right now the episode activity loads either the saved history from ChannelHistoryDb or a get_series_info request, and shows the results in a five-column grid through EpisodeAdapter. In onResume it lazily creates the shared Fetch instance, applies the light or dark theme, and stores a background image name read from LPTV_PREF. It also hosts the feedback-reason dialog. The class declares that it implements EpisodeClickListener, but it has no episode tap handlers. I expect that to stop it compiling once that interface carries click and long-click methods.

The root cause is that the shared layer has been renamed underneath this file. The season, catch-up and external-player screens are moving to ApiRequest, AppState.fetch and AppState.backgroundImage, and the season screen now uses EpisodeGetterSetter in place of the numbered variant. So this activity has to follow those names. SeriesInfoRequest becomes ApiRequest, built with the same method value 0, URL and listeners, and the same DefaultRetryPolicy(30000, 1, 1.0f). The fetch and theme-image fields take their new names, and the dark/light branching stays as it is. The feedback callback becomes onFeedbackReason. Its body is unchanged: it stores reason.getValue() and shows reason.getTitle() in txtReason. I still need to check that FeedbackListener actually declares that name.

The RecyclerView calls are plainly wrong as written. recyclerView.j(...) has an unclear name and is not the RecyclerView API. The intent is clearly to register the RecyclerScrollListener, so I'll use addOnScrollListener. GridLayoutManager has no constructor taking only a span count, so both places that build it, onCreate and onResume, need the context passed in front of the span count of 5. The external player screen is getting the same fix with 4 columns, so doing it this way keeps things consistent.

For the click handling, I could put the play logic in the activity by reading the episode and building the player intent here. That would duplicate what the adapter already knows about position, resume point and URL building. Instead, onEpisodeClick and onEpisodeLongClick will forward to the adapter's play(position, fromStart). A tap passes false and a long press passes true, so the long press restarts the episode. I'll check that EpisodeAdapter exposes play with that signature and that the interface hands over the EpisodeGetterSetter and position in that order. The episode argument is unused here, because the position is enough for the adapter.

There are some edge cases. The adapter is rebuilt in onResume, so the handlers must call through the adapter field and not hold on to an older instance; going through the field does that. If the user taps before the series-info response arrives, the position must index into whatever list the current adapter holds. The AppState.fetch null check still guards against creating a second Fetch instance when the screen resumes.

A test should confirm that the activity compiles and launches. It should check that a tap on a tile calls play with fromStart false, that a long press calls it with true, and that the grid still shows five columns after both onCreate and a resume. It should confirm that scroll events reach RecyclerScrollListener and that choosing a feedback reason fills txtReason. It should also confirm that with theme mode 1 AppState.backgroundImage takes the darkImage preference, and the lightImage one otherwise.